The address edit screen's back icon and save button are wired to click listener classes that are being retired. Both controls need to keep doing exactly what they do today once the click handling shared across screens is consolidated in app.click.

Right now the back icon (imageView10) gets an IndexedClickHandler(0, this), imported from the bare `click` package. The save CustomButton gets a ClickDispatcher(0, this). In each case the integer picks which branch of the shared listener runs for this activity. The other screens are moving to ActionClickListener and ScanClickListener in app.click, so this activity has to follow. Otherwise it keeps depending on classes that are going away.

I'm swapping the back icon to ActionClickListener and the save button to ScanClickListener, and replacing the two imports. I'm not adding another per-screen listener. The index only means something inside a particular class, and other call sites are being renumbered: SettingFragment goes from 4 to 24, and HomeFragment's search button goes to 22. So I still need to check that branch 0 of each new class casts to AddressEditActivity and runs the same back and save actions as before. The null guards around the back icon and save button stay as they are. A test should tap back and tap save, then confirm that each still triggers its own action.